The checkout flow collector imports Flow, FlowCollector and the suspension marker from ad-hoc packages (flow, intrinsics.CoroutineState) rather than the real kotlinx.coroutines and Kotlin intrinsics types. It should use the real library types so the code compiles and interoperates with actual coroutine flows.

CheckoutFlowCollector collects its upstream Flow and compares the result with CoroutineState.COROUTINE_SUSPENDED. If they are equal it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The imports point at flow.Flow, flow.FlowCollector and intrinsics.CoroutineState. Those placeholder packages probably don't match the kotlinx.coroutines types that real collectors and emitters pass in. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector and to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The suspend-or-Unit logic itself doesn't change.

I'm swapping types, not writing a local marker or adapter, because an identity check only works if it uses the same singleton the runtime returns. A lookalike constant would never match, and callers would not suspend. Many sibling collectors and emitters need the same import swap, and some also need a ByteReadChannel rename. Those should move together so every class agrees on one Flow type. A test should check two things: a suspending upstream returns the marker unchanged, and a completing upstream yields Unit.